MireRiaService keeps a last-refresh time, but nothing calls it. The break-in alert list screen asks its presenter to load alerts directly. Opening the list should go through the service's refresh, so the recorded refresh time matches real list loads.

Right now BreakInAlertListActivity ends its setup by calling presenterDelegate.getPresenter().loadAlerts(). MireRiaService.refresh() only stamps lastRefreshTime and logs, and its own comment says nothing calls it. The service can't load anything itself because it has no link to a screen's presenter. So I give the singleton a volatile Runnable that refresh() reads once into a local and runs if it isn't null. In BreakInAlertListPresenter's constructor, after the handler is set up, I assign this::loadAlerts to it. The activity then calls MireRiaService.getInstance().refresh() where it used to call the presenter directly. The service's class comment changes to match.

The presenter that registered last wins. That matters if two list screens exist at once, and is probably fine for a single list screen. This relies on the presenter being built before the activity's refresh call, which needs a look in the delegate. A null reload still records the time without failing. Tests should check three things: refresh() after building a presenter runs loadAlerts, lastRefreshTime updates, and refresh() with no reload set doesn't throw.